Several small callback and action classes, TopicSelectAction among them, keep the value they wrap in a public field whose name starts with a dollar sign, such as $adapter or $callback. That form is unclear and awkward to read or reference. It should become a plain, conventional name, with no change in behaviour.

Right now TopicSelectAction stores the MomentAdapter handed to its constructor in a public final field named $adapter. In invoke it reads that field to fetch getOnTopicClickListener() and, if the listener is not null, calls it with the topic. Nothing is broken. The problem is only the dollar-prefixed name, which is unclear and inconsistent with ordinary Java naming. The same pattern shows up in TopicExposeAction, UserPreviewCallback and UserPreviewErrorCallback, so I am renaming across the whole family rather than one class at a time.

The fix is a plain rename to adapter, changed in both the constructor assignment and the read in invoke. I will not add an accessor method or reduce the field's visibility. That would widen the change beyond naming, and the field is public, so any outside code that reads $adapter directly probably exists and still needs a look and an update. The null-topic branch and the listener's null check stay as they are. A test should confirm that the listener still receives the same topic, and that nothing is invoked when getOnTopicClickListener() returns null.